Screen roots typed as a custom RootLayout should be typed as the standard androidx ConstraintLayout instead. Examples are fragmentRoot in the Zalvo Lix email-stop binding and similar fields in other bindings. The bindings should match the layouts' real root view type, so callers get an accurate type and the casts do not fail.

Right now FragmentZalvoLixEmailStopBinding declares fragmentRoot as widget.RootLayout. Its protected constructor takes a widget.RootLayout for that slot and stores it. Other bindings do the same with ui.RootLayout for fragmentRoot, hint or the private root. These include ZalvoLixResumeBinding, ChoicesFragmentBinding, UnavailableFeatureBinding and FaqItemBinding. Bindings that cast the inflated view to RootLayout would throw ClassCastException once the layout root is a ConstraintLayout. FaqItemBinding even has a comment that says so. The fix is to use androidx.constraintlayout.widget.ConstraintLayout everywhere these roots are typed. I could have left the fields as a generic ViewGroup, but the other bindings move to ConstraintLayout, so I match them.

In this file, the field and the constructor parameter have to change together. The matching Impl class probably passes a cast bindings entry into this constructor, so its cast needs to change as well. Callers that used RootLayout-specific methods on fragmentRoot still need a look. A test should check that inflating each layout gives a fragmentRoot that is a ConstraintLayout and raises no cast error.